The setup tests and the dashboard tests each start their own local backend. When both suites run in the same JVM, two servers get started, and whichever suite runs later overwrites the "azync.baseUrl" system property. Accounts created by one suite can then end up on a different server from the one the app is talking to. The setup tests also carry their own copy of the HTTP request code for creating a user. There should be a single backend shared by both suites and a single way to send requests to it, so test runs stay consistent and there is less duplicated code.

Right now SetupTestSupport keeps its own static AzyncBackend. The synchronized startBackend() starts it lazily with AzyncBackend.start(0) and then sets "azync.baseUrl" to its url. DashboardTestSupport has its own backend() and a private open(...) helper that builds an HttpURLConnection against backend().url(). The user-creation helper in SetupTestSupport builds the POST to "/api/wello/v1/user/" by hand, writes the JSON body, and asserts a 201. That gives two servers on different ports and two sets of connection code. Whichever support class last sets the base URL probably decides where the app sends its traffic.

The fix is to make SetupTestSupport use the dashboard's backend rather than its own. startBackend() will call DashboardTestSupport.backend() and then keep doing what it does now: grant INTERNET and call DataLayerTestSupport.freshDatabase(). I'm assuming backend() starts the server once and sets the base URL property. That needs checking, because startBackend() will no longer set the property itself. The lazy-start guard now lives in the dashboard class, so I can drop the synchronized modifier here, provided backend() handles that. For the user POST, I'll make DashboardTestSupport.open public and call it with a null token, the JSON body and "application/json". The alternative is copying the URL plumbing again, which is exactly the duplication I want to remove. With that gone, the HttpURLConnection, URL, OutputStream and AzyncBackend imports are no longer needed.

Edge cases: open must cope with a null token for this unauthenticated call, which I need to confirm in its header logic. The request body encoding now follows whatever open does, where the old code wrote UTF-8 explicitly. The existing setup tests should still create the user and get 201. Running the setup and dashboard suites together should show one backend, with accounts visible to both.